The list adapters still load avatars through an image loader with an unclear name whose calls are hard to read, and different adapters use different loaders. All of them should use AQuery. Their data-source and list-delegate overrides also still use the old callback names, so they no longer line up with the current contracts. The people list adapter, along with its sibling adapters, should use AQuery for images and implement the contract methods under their current names. Its behaviour must not change: avatars keyed by login name, and the same stub return values.

Today the people adapter keeps an imageLoader field of type a_2 and creates it in the constructor from the context. In getView it takes caller.imageLoader, binds it to holder.avatarView through a method named b, and loads an image keyed by holder.loginName through a method named a. That key is field 3 of user.profileImageUrl, taken out with TibbrUtils.extractUrlField. The names a_2, a and b say nothing about what they do. The sibling adapters also disagree: one uses com.loader.ImageLoader, another com.imageloader.ImageLoader, and others use the same a_2. AQuery gives all of them one library with readable calls: id(view) selects the view and image(url) loads into it. I am switching this adapter to AQuery the way the other adapters are switched, not wrapping a_2 behind a helper of our own.

The overrides in this adapter are tied to the contracts it implements, IDataSource and IListDelegate. Across the adapters the same methods move to new names together, which probably means the contract methods are being renamed. So onItemChanged becomes setTotalCount, onItemsLoaded becomes setExtraMessages, getPageToken becomes getListType, getHeaderCount becomes getFilterType, and getFooterCount becomes getMessageCount. Every one of these carries @Override, so a mismatch with the contract would fail the build. That makes it safe to rename the methods without touching their bodies. They keep doing what they do now: two empty void methods, a null string, and two zeros. I am leaving the parameter names as they are, since renaming them is not part of this task.

In getView I keep the structure as it is. The local loader is typed AQuery and keeps the explicit cast around the id call, the text and click listener setup stay unchanged, and the try block still wraps the URL extraction. If extraction fails there, that path behaves the same way it does now. I still need to check that AQuery's image accepts a bare key like loginName the way the old loader did. In the subject adapter the two-argument call also needs to map onto an AQuery overload with the same meaning.

Beyond this file, every other implementer of these contracts has to be renamed in the same way, and every caller that invokes the old names needs a look. The AQuery library has to be a project dependency. For tests, compiling against the contracts pins the signatures. A check should also confirm that getFilterType and getMessageCount return 0, that getListType returns null, and that a people row still requests the avatar for the extracted login name.